The purchase-history screen imports its HTTP client, request params, error body, response and call types from packages that no longer match the rest of the app. Other activities now reference `http.HttpClient`/`http.RequestParams` plus okhttp3's `ResponseBody`/`Response` and retrofit2's `Call`. This screen should use the same types so it builds against the shared networking layer and its callback overrides still match.

Right now this activity pulls `HttpClient` and `RequestParams` from `request`, `ErrorBody` and `ApiResponse` from `response`, and `Call` from `net`. Its `ResponseCallback<PurchaseHistoryBean>` overrides `onSuccess` taking an `ApiResponse`, and `onError`/`onFailure` taking `Call<ErrorBody>`. The sibling activities for deliveries, comments, favourites and the comment board are being moved at the same time to `http.HttpClient`, okhttp3 `Response`/`ResponseBody` and retrofit2 `Call`. So `ResponseCallback` probably now declares its hooks in those types too. If this file keeps the old ones, the `@Override` annotations would no longer match, and the imports may not resolve at all.

Behaviour should stay exactly as it is. On success the adapter is cleared, filled from `getMsg()` and notified. `onError` logs the message, and `onFailure` logs the fixed purchase-record error after calling super. Only imports and parameter types change, which is why I'm not adding an adapter layer or wrapper types: every caller is converging on the raw okhttp/retrofit types. I still need to check `ResponseCallback` itself and any other screens still on the old packages. A compile of the module is the real test. A callback test could pin down that a successful response replaces the adapter's contents rather than appending to them.